On the payment result screen, the flag that says the order-status countdown is running is set only once the background task starts. It can also be read stale from other threads. Code that checks the flag just after polling begins may see it unset and act as if no countdown is running. The flag should be reliably true from the moment polling is started.

Right now the countdown method updates the view with the "正在获取交易结果...%ds" hint and then hands a Runnable to x.task().run(). The Runnable sets isCountDown = true as its first statement before looping from countDown down to 1. So there is a window between scheduling and the worker actually running where isCountDown is still false. The field is a plain boolean written on a worker thread and probably read elsewhere, likely on the UI thread, with no visibility guarantee. A check in that window, or a stale read, could wrongly conclude the countdown is idle.

I will set the flag on the calling thread before scheduling, and mark the field volatile so writes from the worker, such as resetting it when the loop ends, are seen across threads. A full lock seems heavier than needed for a single flag. A test should start the countdown and assert that isCountDown is true right away, before the Runnable has executed.